The method that loads the appointment list is named and documented as though it fetches a new token ("重新获取令牌"). Anyone reading the calls to it is misled about what they do. It should be renamed and re-documented so the name says it loads appointments, with no change in behaviour.

Right now `requestNewToken` builds a `TextRequest` against `UrlConstants.appointmentListUrl` with code 15017. That is the appointment-list query, not a token request. Its own inline comment even admits this ("rather than a token request"). The Javadoc still says 重新获取令牌. The name is misleading at each call site: the load-mode branches in this activity (when `loadMode` is not 0, or is 1) and the tab listener `FixedFundSellTabChangeListener`. In the listener it runs when `fixedFunds` is empty. I'm renaming it to `loadAppointments` so it matches `loadFixedFunds`. I'm not adding a wrapper or keeping an alias, because the method is package-private and final, so nothing outside the package should depend on the old name.

I'll update the Javadoc to 加载预约列表 and trim the inline comment. I'll also update every caller, including the one in the tab listener and its comment. The request URL, the 15017 code and the logic that decides when loading happens all stay as they are. A check should confirm the project compiles with no reference to `requestNewToken` left. A test should also pin down that switching modes still sends a request with code 15017 to the appointment URL.